The change-password dialog ignores letter case when it compares passwords. A confirmation differing only in case is accepted as a match, and a new password differing from the current one only in case is rejected as the same. Both comparisons should be case-sensitive, like the passwords themselves.

In DialogChangePassword's confirm handler, two checks run after the earlier validation returns. The first checks that new_password matches new_password_agin and, if not, shows please_check_new_password. The second checks whether new_password equals current_password and, if so, shows notice_input_same_password. Both use equalsIgnoreCase. So a confirmation typed with a different case passes the first check, and the password actually saved is not the one the user meant to confirm. The second check wrongly blocks a legitimate change such as going from "abc" to "Abc". Passwords are case-sensitive, so both checks should compare exact strings.

The fix is to switch both comparisons to equals. Trimming or normalising is not the answer, because that would change what counts as a password. The toasts and the early return stay as they are. A test should pin down four cases. A mismatch in case only shows the confirm toast. An exact match passes. A new password that differs from the current one only in case is allowed. An identical one still shows the same-password notice.